The favorite click handler builds its success and error callbacks from classes named AlertIconListener and GuardHeaderItem. Those names have nothing to do with what the callbacks do, so anyone reading the add/remove favorite flow is misled. The callback types should carry names that match their real roles, so the code is easier to follow and maintain.

In FavoriteClickListener, both the add and the remove branch build a notifyAlert from AlertIconListener(anchorView, position, favoriteButton, 0 or 1). They also build a notifyGuard from GuardHeaderItem(restoreState, 0 or 1). Judging by the comment, RxJava sends errors to the second subscribe argument, and that argument wraps the GuardHeaderItem built on restoreState. So that class probably just runs the restore runnable when the request fails. The other class probably shows user feedback about the favorite change, anchored to the view. The names "AlertIconListener" and "GuardHeaderItem" suggest UI widgets and mislead readers.

I am renaming these types to FavoriteToast and InvokeRunnable and keeping the constructor arguments and the 0/1 mode flags as they are. I am not restructuring them into lambdas. A plain rename keeps behaviour the same and keeps the change small. The class declarations and any other call sites live in other files, so they have to be renamed too. The comment mentioning GuardHeaderItem needs updating as well. The type is now InvokeRunnable, so the article changes to "an". Nothing should change at runtime, so a compile plus the existing add/remove favorite paths is enough to check it.